The coupon news screen's stay-time reporting calls a home statistics reporter method under a name that no longer matches the reporter's current entry point for that page. The screen must build again and keep reporting its open and close events exactly as before.

Right now the activity calls HomeStatisticsReporter.reportPageStayVariantF twice. In setup it passes opt 1 with a stay time of 0.0f and the path id to mark the page opening. This comes after the page info update and the Umeng pv event. In onDestroy it passes opt 0 with getStayTime() and the path id, before super.onDestroy(). The reporter's method for this page is probably now named reportCouponNewsStay. Other screens in the project are also being pointed at the current names in their statistics helpers, so this call site has to follow.

I'll only retarget both calls to reportCouponNewsStay. The arguments and their order stay the same. I'm not adding a local wrapper or an alias in the reporter, because a second name would leave the same drift in place. The onDestroy report has to stay ahead of the base teardown so that getStayTime() and getPathId() are still valid there. I still need to check that reportCouponNewsStay takes the same int, float and path-id parameters. A test should confirm that opening sends opt 1 with zero stay time and that destroying sends opt 0 with the measured stay time, both carrying this page's path id.